When the teacher taps 签到 a second time while a sign-in is still running in live management, the sign-in list begins refreshing twice as often. Each tap stacks another refresh cycle on top of the last. The list should keep refreshing about once a second no matter how many times the teacher taps, so the server is not asked for it more and more often.

In requestSignin, ease_live_sign asks the server to start a 30-second sign-in. In both onResponse and onFailure it then queues message 0 on mHandler one second later, and that tick refreshes the list. The tick probably reschedules itself for as long as the countdown runs. So a second tap, while the first loop's message 0 is still queued, queues another one, and there are now two chains each asking for the list every second. The fix is to call mHandler.removeMessages(0) before queuing the new tick, in both callbacks. The new tick then replaces the queued one instead of running alongside it. I could block the button while a sign-in runs instead, but a repeated tap can legitimately start a new sign-in. Replacing the pending tick keeps that behaviour and still stops the loops from stacking.

I also have to cover the early return in onResponse. That path calls onFailure, so it clears the queue as well. I should still check whether message 0 is used for anything other than this tick.

A test should tap sign-in twice, with both taps showing the success toast. Over the next 3 seconds, the list should be asked for at most 3 times.